The report, blacklist and "plus" dialogs are built through a dialog library whose classes and methods carry single-letter names (a_2, j, k, q, g, m, with calls like a(), b() and c()). Nobody can tell at a glance what a chained .a(...) does, or whether c() dismisses. That makes these dialogs risky to touch. Move them onto the library's own descriptive API (DialogPlus and its holder and listener types), keeping every dialog's behaviour exactly as it is. showCustomDialog callers will have to pass the library's OnClickListener and OnDismissListener types.

Today each dialog starts from a_2.a(context) and then chains overloaded a(...) and b(...) calls. Which setter runs depends on the method name and the argument type. For q the call sets a content holder from a layout id or view, j is the click listener, k is the dismiss listener and m is the item-click listener. For g it installs a list holder and for an adapter it sets the adapter. a(true) sets cancelability, b(Gravity.BOTTOM) sets gravity, and a(android.R.color.transparent) sets the content background. The chain closes with a().a(), which builds and shows. Inside the callbacks, dialog.c() dismisses and dialog.a(id) looks up a view. The behaviour is sound. The trouble is only that none of this can be read from the names.

I'll map each call by its argument type onto the DialogPlus builder: newDialog, setContentHolder with ViewHolder or ListHolder, setOnClickListener, setOnDismissListener, setOnItemClickListener, setAdapter, setCancelable, setGravity, setContentBackgroundResource, then create().show(). Inside the callbacks, c() becomes dismiss() and a(id) becomes findViewById(id). The callback methods become onClick, onDismiss and onItemClick with the same parameters. Keeping each callback as an anonymous class, rather than rewriting them into lambdas or helpers, keeps the change mechanical. It can then be checked line by line against what runs now. The boolean and int overloads of a(...) need care, because a(true) and a(android.R.color.transparent) go to different setters.

Order matters in a few places, and I'll keep it exactly. In showCustomDialog the dismiss listener is registered before the click listener, and content is still inflated from the layout there rather than passed by id. In the blacklist branch of showReportDialog, blockUserById still runs before dismiss. In showReportDialogWithAction, onDismiss.run() still runs before dismiss, and only for the blacklist tap. The plus dialog still dismisses first, then calls showEmpty, then sends the position to the server only when userId != 0. The shuffleLabel, refreshTitle and churn calls stay where they are.

The dismiss listeners depend on the report button's tag. Report stores a string there, and dismiss reads it back with a String cast. A ClassCastException or any other exception is only logged. A null or blank tag, as after cancel or blacklist, opens nothing. Those paths stay inside the same try block, so swapping findViewById for a(id) must not change what is caught.

showCustomDialog's public signature changes from j and k to OnClickListener and OnDismissListener. Every caller has to move with it. The abstract chat activity that passes itself as both callbacks now implements OnClickListener and OnDismissListener instead of j and k. Its a(...) overrides must become onClick and onDismiss, and the dialog it builds itself needs the same builder translation. Any class that imports both the library's OnClickListener and View.OnClickListener may need a qualified name, so the other call sites still need a look. The build will flag any caller I miss.

For tests, I want to pin down the following:
- On the report dialog, tapping report closes it and opens the plus dialog.
- Cancel closes it and opens nothing.
- Blacklist blocks the user and opens nothing.
- On the action variant, the DismissAction runs for blacklist only.
- On the plus dialog, tapping row N dismisses, shows the empty dialog, and reports position N to the server unless userId is 0.
- The plus dialog remains bottom-anchored, cancelable, and has a transparent background.